Any activity extending BaseActivity crashes when it is destroyed while a subscription is held, because onDestroy throws right after disposing. The disposable field also uses an unclear type. Activities should close cleanly, releasing the subscription and finishing teardown, including the dialog dismissal.

Right now onDestroy checks whether disposable is non-null, calls dispose(), and then executes a bare "throw null". Whenever a disposable has been assigned, that raises a NullPointerException, so super.onDestroy() and the progress dialog dismissal after it never run. The field is typed as a_2 from b.a.a, a name whose meaning is unclear. I'm retyping it as RxJava's io.reactivex.disposables.Disposable, which makes the dispose() contract explicit, and dropping the throw so teardown continues. I won't wrap it in a try/catch, since the throw is simply wrong, not a real failure path.

BaseBindingFragment declares the same field with the same import, so it gets the same retyping. Whatever assigns disposable probably needs a look too, to make sure it produces a Disposable. A test should destroy an activity holding a subscription and assert no exception is thrown, that the disposable is disposed, and that super.onDestroy runs. It should also check the null case still works.